The message-jobs test keeps its own private helper for locating a list row by the text it shows. That duplicates row-finding logic that already exists elsewhere in the test suite. Two copies can drift apart and give inconsistent results between tests. The join-request agree test should find the "Ann asks to join Runners" and "Bob asks to join Runners" rows with the suite's shared row lookup, and the private copy should be dropped. The test's behaviour and assertions stay the same.

The join-request test currently finds rows with a private static `row(ListView, String)`. It loops over the list's children, calls `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT`, and returns the first child that holds the text. If none does, it throws an `AssertionError` naming the missing row. The caller first gets the ListView through `list(messages, R.id.rlv_group_message)`, then taps `tv_join_group_agree` inside the row it found.

`RelationsTest` in the user view package probably already has a public static `row` that takes a root view, a list id and the row text. That makes the private helper a near-copy. I'll call `RelationsTest.row(messages.getWindow().getDecorView(), R.id.rlv_group_message, text)` at both tap sites and delete the local helper, which also removes its fully qualified `java.util.ArrayList` use. I'm not writing a new shared utility class, because the shared version already exists and moving it would touch more files than this cleanup needs.

I still need to check two things. First, that `RelationsTest.row` matches rows the same way, by text anywhere in the visible children. Second, that it fails loudly when no row matches, so the Bob case still reports a missing row instead of throwing a null pointer. The `list` helper and the `ListView`/`View` imports may now be unused here, so I should check them and remove any that are. No new test is needed. The existing test already covers the behaviour: Ann ends up in `runners.members`, the `agree_yet` text shows, and after `store.issueToken(me)` agreeing to Bob leads to `LoginActivity` with the `account_on_other_device` toast. It should pass unchanged.